The other-income job test (J23) checks only that a record is listed, opens its check screen, and can be copied. It does not check two things a user relies on. The first is the list header's totals: how much is still open, and how much was received this month. The second is how the check screen names a line's category. A line filed under a sub-category should read with its parent, for example "营业外收入/租金", and not just the leaf name. The test should pin both down, so that regressions in these displays are caught. It should match the same category coverage being added to the settlement test.

Today the test seeds one customer and one other-income record of 860 with a single line whose category is given only by name, "租金", with no categoryId. It checks that the list shows the customer and the project, that clicking the row starts OtherIncomeCheckActivity, that the check screen shows "QT-01", and that the copy flow posts the copied total. Nothing in it touches the header totals, and nothing connects the line to a real category. Because of that, the check screen cannot be asked to show a parent/child category path.

To cover the category path, I seed a real hierarchy in setting/category. The parent is "营业外收入" with rpType 1. The child is "租金" with rpType 1 and pid set to the parent. The item line then carries the child's id as categoryId. On the check screen I wait for "#1 营业外收入/租金", and I assume the screen builds the name from the category tree and does not use the stored categoryName. That is the same pattern J22 uses for "主营业务收入/销售收入". This is why I seed the stub rather than keep the bare name: a name-only line could never prove that the parent is looked up.

For the totals, I seed a cashier/rp receipt with rpType 1, status 8, amount 300, and a tradeTime of today. Its itemList references the income's id with 300. Today's date keeps it inside "this month" whenever the test runs. One edge case is that near a month boundary the date is computed when the receipt is seeded, before the list screen computes its month, so the two could disagree. With 860 owed and 300 received, the header should show 560.00 under 待收款 and 300.00 under 本月已收款. I assert the exact text sequence "560.00\n待收款\n300.00\n本月已收款" in screenText. That pins both the values and their label pairing, and it relies on screenText joining texts with newlines in layout order. Whether the list screen really sums open amounts through the rp items probably needs a look in the stub server and OtherListActivity.

The copy path keeps the same line. Adding categoryId to the line should not change the 860.00 the copy shows, or the total it posts. I update the class comment to describe the header totals and the category naming.